Comments in this binding class, and in the sibling binding classes, refer to methods by single letters such as Q, S, k, k0 and w0. Those letters match nothing in the code, so the notes on dirty flags and rebinding are hard to follow. They should name the real methods.

Right now the Javadoc on mDirtyFlags, the comment before the constructor's final invalidateAll() call, and the comment inside hasPendingBindings all use short letters. Q, S, k, k0 and w0 appear, but no method in this class has those names. Matching them against the code around them, Q is hasPendingBindings, S is invalidateAll, k is executeBindings, k0 is requestRebind, and w0 is the setRootTag(root) call that comes just before invalidateAll in the constructor. The comments are otherwise correct: -1 sets every bit, invalidateAll runs last, and the lock is shared.

I'll swap in the real names and leave the meaning and the code alone. I won't reword or shorten the comments further, so the change stays easy to review. The same letters show up in sibling bindings such as BloodPressureSugarBinding (X for onFieldChange) and H5GoodsListBinding, so those need the same fix. I should grep the rest of the project for any leftover references. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles.